MainActivity's two document launchers are named exportHandler and importHandler. One actually creates a new database document and the other opens an existing one, so the names mislead anyone wiring up the settings screen. The view model accessor n() and the helpers f(), d() and a() say nothing about what they return. Names that describe their real role would make the callers readable.

In MainActivity, exportHandler is registered with CreateDocument("application/vnd.sqlite3"). importHandler is registered with OpenDocument. Both send their result to ImportResultHandler, which switches the database through ChangeDatabaseUri. Neither field exports or imports anything: one creates a new database file and the other opens an existing one. The activity also exposes n() for the view model, plus a viewModel() that just forwards to n(). The one-letter f(), d() and a() return the view model store, the factory and the creation extras. I am renaming the fields to createDatabaseLauncher and openDatabaseLauncher. I am folding n() into viewModel() and giving the three helpers descriptive names. A rename is enough. The behaviour is already correct, and adding wrappers would leave the confusing names in place.

Every reader has to follow the rename. In this settings content, the call to SettingsComposables.settingsScreen passes the two launchers. AppScreens and ActivityCallback also use them, ImportResultHandler and ListsStartupCoroutine call n(), TitleProvider calls f(), d() and a(), and I still need to search the project for any other use of n(). In AppScreens I also switch the label from mainViewModel.state to databaseFileName. That assumes the field exists on MainViewModel, which I should confirm. There is little to test beyond a compile and a check that both launchers still create and open the document.